The row and list holders implement a project-local root-provider interface (binding.RootViewProvider, and binding.TextSink in some classes) instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding and its getRoot() cannot accept them. They should conform to ViewBinding, with each holder keeping the root view it returns today.

RowHolder implements RootViewProvider and overrides getRootView(). That method switches on viewType: variants 5, 10, 11 and 17, plus every unlisted value including 0 and 18, go to getFrameRoot. All other variants go to getLinearRoot. I want RowHolder to implement androidx.viewbinding.ViewBinding instead, so the override becomes getRoot(). I only change the import, the implements clause and the method name. The switch and the Object-typed slots stay exactly as they are. Keeping a bridge method with the old name would leave two entry points that could drift apart, and AndroidX consumers only ever call getRoot().

The same rename applies to the holders that implement RootViewProvider or binding.TextSink. These include DualListHolder, DashboardHolder, TaskCallback and RowBinder, and each keeps its own root choice. Callers that still call getRootView(), and the old interfaces themselves, need a look for removal. I also need to confirm that the viewbinding dependency is declared in the build. The class comment still refers to getRootView and needs updating too.

A test should check that getRoot() on RowHolder returns the frame root for viewType 5, 10, 11, 17, 0 and 18, and the linear root for another variant.